In the task view, the quick-action popups that offer call, email, SMS and visit options build their email and SMS entries in local variables named emailNote and msgNote. The call and visit entries beside them are named callAction and visitAction. These entries are not notes, so the names are misleading and inconsistent, and they slow down anyone reading or editing the popup code. The same construction appears in two places. Both should follow the neighbouring naming pattern so that the intent is clear. There must be no change in behaviour.

Two places in the task view build a QuickAction popup. Each one creates a call entry, an email entry, an SMS entry and a visit entry, then adds all four to the popup in that order and sets animation style 1. The email entry uses the email string, the launcher_email icon and a click listener that removes and shows TASK_MOD_EMAIL_ACTION_DIALOG. The SMS entry uses the sendsms string, the comments_25 icon and a listener built around TASK_MOD_SMS_ACTION_DIALOG. Both already work. The trouble is only with the variable names: emailNote and msgNote suggest some link to notes. That is probably left over from copying a similar block written for a notes feature. The sibling variables are callAction and visitAction, so the two odd names stand out.

The fix is a local rename. emailNote becomes emailAction, matching the existing "...Action" suffix. For msgNote I pick smsAction over msgAction, because the title string is sendsms and the dialog constant is TASK_MOD_SMS_ACTION_DIALOG, so "sms" matches the terms already used around it. I considered pulling the duplicated popup construction into a shared helper. The two blocks look almost identical apart from indentation, so a helper would remove the duplication. But that changes structure and needs a careful check that nothing differs between the two call sites. I'm keeping this change to naming only, and I'll rename both copies the same way so they stay parallel.

All these variables are locals declared inside each block. The rename cannot clash with fields or with the other block, since each block has its own scope. The one thing to be careful about is catching every use. In each block that means the declaration, the setTitle, setIcon and setOnClickListener calls, and the two addActionItem calls. If one reference is missed, the code fails to compile instead of quietly misbehaving, so the compiler will catch any slip. The click listeners are anonymous View.OnClickListener instances and don't refer to the outer variable names, so nothing inside them needs to change. I should confirm no other ActionItem locals in this file still use the "Note" naming for a non-note action, but I'm not changing anything beyond these two pairs.

Nothing outside this file should need to change. The variables are method-local, and no resource, string or constant is renamed. The order of items in the popup stays call, email, SMS, visit, and the titles, icons and dialog IDs stay exactly as they are.

Because behaviour doesn't change, a new test has little to assert. If there is any test of this view, it should confirm that both popups still show four items in the order call, email, SMS, visit. It should also confirm that tapping the email and SMS items opens the email and SMS action dialogs. A clean build is the main check that every reference was renamed.